The generated-style binding classes reach into an internal mapper field on DataBindingUtil from their static inflate and bind convenience methods, and import the mapper implementation type to hold it. That ties every binding to an internal detail and can break the build. They should rely only on DataBindingUtil's public API and behave as before.

Right now each convenience overload of OptionAddBinding (the single-argument inflate, the three-argument inflate and bind(View)) first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, never uses it, and then delegates to the deprecated overload with a null component. The local does nothing except touch DataBindingUtil, and it makes the class depend on DataBinderMapperImpl and on a field whose visibility and type I should not assume are stable; that dependency is probably what keeps these bindings from compiling cleanly. I could delete the statement outright, but it seems meant to make sure DataBindingUtil is loaded before delegation, so I keep a touch of DataBindingUtil through its public getDefaultComponent() and drop the return value. A static call initialises the class just as the field read did.

The delegation and the null component passed on stay the same, so results should be unchanged. The same pattern sits in many binding classes (OptionCellBinding, EachRoleBinding, PanelMoreInputBinding and others), so I sweep all of them and remove each now-unused import. A test should check that every convenience overload still returns the same binding as calling the null-component form directly, and that the project builds with no reference to DataBinderMapperImpl left.